The refer-and-earn screen keeps its invitation data, the loading call, and the reward, tips and FAQ lists entirely internal. Other code, such as a host screen or a test, cannot trigger a reload or check what was loaded. It should be possible from outside the fragment to start loading the invitation and inspect the result, so refresh and display can be driven and checked.

Today `ReferEarnFragment` holds `invitation` as a private nullable `InvitationBean`. `rewardListAdapter`, `tipsAdapter` and `faqAdapter` are private lazy adapters, and `loadInvitation(share)` is a private function. `loadInvitation` fetches data only when `AppCacheData.isLogin()` passes. Otherwise nothing loads and `invitation` stays null. Nothing outside the class can call the load or read its outcome, and that blocks the code elsewhere that needs to. I still need to check exactly which callers those are.

The simplest approach that fits the current structure is to drop `private` from those members. Adding getter wrappers or a separate state holder would mean a larger refactor. The rank and banner adapters are not needed outside, so they stay private. One consequence is that `invitation` becomes publicly settable as well as readable. I accept that, but outside code should treat it as read-only. The alias `GameFragment` points at this class, so callers using that name get the same access.

A test should cover two cases. When the user is logged out, calling `loadInvitation` leaves `invitation` null. Adapter contents probably stay unchanged in that case, but I need to confirm it. When the user is logged in, `invitation` should end up populated, and the reward, tips and FAQ adapters probably reflect its lists.